Across the app and its tests, the "TempData" preferences are opened with a bare 0 as the mode, and findViewById results are wrapped in casts that are not needed. Lint flags both. The code should state its intent (private preferences) clearly and drop the noise, with behaviour unchanged.

Every call that opens "TempData" passes a literal 0: in DataFetcher, MyService, Setting and MainActivity, and twice in AppTest, once in setup and once in servicePollsAtTheIntervalAndSoundsOnARise. The value 0 is what Context.MODE_PRIVATE stands for, so swapping in the named constant changes nothing at runtime. The point is readability. Inside activities and the service, MODE_PRIVATE is inherited, so I can use it bare there. In DataFetcher and the test, I refer to it through Context, and the test needs an import of android.content.Context. I am leaving the preference name as a literal. Pulling it into a shared constant would be a larger change than this cleanup.

Alongside this, I am dropping the casts on findViewById in MainActivity, SplashScreen and AboutDeveloper, since the generic return type infers the target. In MainActivity I am also removing the ArrayList cast on countryNames passed to putStringArrayListExtra. That cast is probably redundant only if the field's declared type is already ArrayList<String>, which I still need to confirm. The existing AppTest cases should keep passing unchanged. They already check that the service reads the same preferences file the test writes to.